The base bottom-sheet fragment logs through an unclear reference, `s.a.a_2.d.a(...)` with a trailing `new Object[0]`. This makes it hard to read and tie to any real logging library. It should log "Show progress" through Timber directly, matching how other base classes log, so the code is readable and maintainable.

Right now `showProgress()` in `BaseBottomSheetFragment` logs "Show progress" through `a_2.d.a("Show progress", new Object[0])`, imported from `s.a.a_2`. The name says nothing about what it is. Judging by the shape (a static debug call with a message and an empty varargs array), it is probably Timber's debug call. The sibling `BaseFragment` makes the same call, and the related code here is moving toward the readable library APIs: EventBus, ContextCompat, RxJava schedulers, OkHttp's Interceptor and Moshi. So I'll swap the import for `timber.log.Timber` and call `Timber.d("Show progress")`. The empty argument array is not needed because varargs covers it.

Nothing else in this method should change. The comment about `getChildFragmentManager` throwing when the fragment is detached still applies, and the attached-activity check that follows stays as it is. I still need to check that Timber is a declared dependency and is planted somewhere. A compile plus a quick debug run that shows the "Show progress" log line when a bottom sheet shows progress is enough to confirm the change.